On a connected device the splash screen often never leaves. It only moves on when its interstitial is closed. If consent info cannot be fetched, the consent form errors, the user picks ad-free, ads are switched off in config, or the interstitial never loads, the app sits on the splash forever. A failing interstitial is also retried without limit. The splash should always continue to the start screen. The manager should also stop holding on to the first activity, and should not add a banner when banners are disabled. The begin screen's bottom padding should be 55 dp, not 55 pixels.

Right now ChatLoadingActivity calls checkForConsent(this, "splash") when online and leaves the exit entirely to the manager. The only place that calls goToMain for the splash is the interstitial's onAdClosed. So every path that never shows an interstitial strands the user. These paths are onFailedToUpdateConsentInfo, which is empty, onConsentFormError, which is empty, and onConsentFormClosed with userPrefersAdFree. They also include showPersonalizedAds and showNonPersonalizedAds when both enable_banner and enable_inters are false, and onAdFailedToLoad, which just reloads the shared mAdInters forever. Each of these needs an explicit "if where is splash, goToMain". In the consent callbacks I'll pass the activity handed to checkForConsent, which is probably what context resolves to there, because goToMain needs an activity.

I could add a single timeout on the splash instead, but that races the real ad and hides the actual cause. Moving on at each dead end keeps the flow deterministic. It also lets a test assert it directly without idling a clock. For the load failure, I'll retry exactly once with the same request and then give up and move on if this is the splash. A retried flag inside the listener keeps the count per interstitial.

SetupAds has its own gaps. The outer check allows entry when either kind is enabled, but the banner branch only tests where, so a disabled banner still gets an overlay. I'll also require enable_banner there. Likewise, the interstitial is built unconditionally. When enable_inters is false I'll return early, and send the splash on, since it has nothing to wait for. There is one more issue. mAdInters is shared, so a listener from an older screen currently reloads whichever interstitial was created last. I'll capture the new instance in a final local and have onAdFailedToLoad and onAdClosed reload that one. showInterstitial still uses the most recent one. In onAdLoaded, I'll show on the splash only if the activity isn't finishing. Otherwise a late load after the splash has already moved on would pop an ad and later call goToMain a second time.

The constructor stores the first Activity in a static singleton, which keeps a dead screen alive. connectionAvailable only needs system services, so getApplicationContext() is enough. The field presumably has to be typed as a plain Context for that, and I'll check that nothing else reads it as an Activity. setPaddingAds passes 55 raw pixels. I'll scale by displayMetrics.density and round it.

ChatLoadingActivity's comment should say that goToMain also runs when no interstitial will come. In the tests, the ad-free case should now assert that the splash is finishing. It should also assert that the next screen has no banner. A new test should cover three cases: network down at launch, the connection dropping after the consent request is sent but before the form loads, and the connection dropping before the interstitial load after choosing Personalized. Each should end with no dialog and a finishing splash. The interstitial rate-limit test presumably no longer needs to wait out the splash's window. If the splash interstitial counts as the first in the window, the loop should start at one.

One edge case is calling goToMain on an activity that some other path already finished. The isFinishing guard on show covers the ad path, but I'll keep an eye out for double navigation if consent and ad callbacks ever both fire for the splash.